The name of the system property that redirects activation to another server is written out as a literal string at each activation call site. Readers of the checker class cannot see that the property exists, and a typo at any one site would silently ignore an override. The property name should be defined once, next to the checker, and all call sites should refer to that single definition.

Right now, the settings screen's activation path calls `PPLicense.doServerChecker` with `System.getProperty("zenvetia.license.url", ...)` and a hard-coded fallback URL. The promotion ad activity repeats the same literal key with a different fallback. Because the key lives only in those string literals, nothing in `PPLicenseChecker` documents it, and the sites can drift apart without any error. I'll add a public constant on `PPLicenseChecker` with a short comment saying it points activation at another server, then read it at each call site.

I'm leaving the fallback URLs as they are, inline. They already differ between the two screens, and merging them would change behaviour, which this work shouldn't do. Other callers of `doServerChecker` may still use the literal key, so I'll search for the string and update any I find. A test should confirm that setting the property still reaches the URL given to `doServerChecker`, and that the fallback is used when the property is unset.